The card settings test suite has no coverage for changing a debit card's main deposit, the 03.10 requirement. We need a test that opens the change-main-deposit screen from a card list row and checks three things. Confirming without choosing a deposit must ask the user to choose one. The deposit picker must start on the card's current main deposit. After a new deposit is picked and confirmed, the bank must record it as the card's deposit and the session's card must show it too. Without this test, a regression in this flow would go unnoticed.

The existing card settings tests build the activity through Robolectric, fill in the password, CVV2 and expiry fields, press okButton, and then check the fake BankServer state, polling it with TransferReportsTest.waitFor. The change-main-deposit flow is not tested yet. I want one test that follows the same pattern and covers requirement 03.10 from beginning to end.

The screen, ChangeMainAccountOfCardActivity, is opened the way a card list row would open it, with a Card and an MBSCard passed as the "card" and "mbsCard" extras. I also add the MBSCard to SessionData.getMbsCards(), so the assertion afterwards is about the session's own object and not a detached copy. The MBSCard number is the card number without dashes, and the Card number is the dashed form. I set the starting main deposit to "1000123001". Pressing ok before any deposit is chosen should show the card_choose_main_deposit message, which I read with dialogText(). That covers the validation branch. I expect it fires even though an initial main deposit is set, so the chosen deposit probably does not default from that value. I still need to check this against the activity.

Next I press form.depositButton and take the next started activity from the shadow. Its "depositChosen" extra should be the current main deposit, "1000123001", which pins down the preselection. I then send back RESULT_OK with a Deposit numbered "1000123002" through receiveResult, the normal picker path, and avoid setting internal fields directly. Before pressing ok again I clear MessageBox.lastOpenDialog. That way waitFor tracks the dialog that appears after the server answers, not the validation dialog left over from before.

The final assertions check that BankServer.state.cards.get(0).deposit is "1000123002", which means the request reached the bank with the new deposit. They also check that mbsCard.getMainDepositNumber() has been updated, so the session matches the bank. I am assuming card index 0 in the fake server matches this card number, as the earlier status test suggests, but I should confirm that. The test also needs imports for Deposit and MBSCard.